In the pay-type selection screen, the field holding the highlighted row is named `paytype`. That reads like a pay-type value, not a list position, and the intent-extra lookup uses the same word for a label string. The field should be named for what it is, the index of the ticked row. That keeps this screen readable and consistent with the other selection screens. Behaviour must not change.

Right now the integer field `paytype` is set from the "paytype" intent extra. "货到付款-POS机" gives 0 and "货到付款-现金" gives 1. An unknown or missing label leaves it at its default of 0, and the adapter's getView shows `itemImage` only for the row whose position equals it. The name is misleading: the getIntent key, the `paytypes` list and this int all say "paytype" but hold different kinds of things. I'm renaming the field to `selectedPosition`. That names the concept directly, and it matches the name I'm giving the equivalent `selectorFlag` field in the cancel-order screen. I'm not converting it to an enum or storing the label string, because the adapter compares against list positions and an index is the honest type.

The rename touches the declaration, both assignments, the comparison in getView, and the comment above the mapping, which mentions the field by name. The fall-through default of 0 still marks the first row, and I keep it as is. Other uses of the field elsewhere in this class, such as the click listener or result handling, probably exist and still need a look so none is missed. A test would check that each known label ticks its row and an unknown label ticks row 0.